The setup code in ChatListActivity.initData uses names like `findViewById` and `findAll` for the title bar view and the filtered conversation list, plus a throwaway `instance` variable. These read as misleading. The code should say what each value holds, with no change in behaviour.

Right now initData stores `TIMManager.getInstance()` in a local `instance` that is used only once to read `conversationList`. It then names the `TitleBarLayout` it looks up `findViewById`, which shadows the Android method name and hides what the view is. The C2C-filtered list is called `findAll`, which describes the operation rather than the result. The logic itself is fine: hide the title bar, filter conversations down to `TIMConversationType.C2C`, log the count.

I'll inline the manager call into the `conversationList` read and rename the view to `titleBar` and the filtered list to `c2cConversations`, updating the `setVisible(false)` call and the log string interpolation to match. These are all local variables, so nothing outside the method needs touching, though I should check whether later code in initData refers to the old names. Behaviour is unchanged, so no new test is needed beyond confirming the screen still hides its inner title bar and logs the same count.